TunnelAction is still tied to a separate BrokerMetrics object through its update and awaitUpdate calls. Publishing broker state and subscriptions now belongs to ProxyBroker. TunnelAction should drive ProxyBroker directly, so that there is one publishing path and the jobs stay consistent with each other.

Today TunnelAction keeps a BrokerMetrics field named metrics. Variant 0 calls update() and returns m9.o_2.a. Every other variant calls awaitUpdate(completion) and passes COROUTINE_SUSPENDED through, while any finished result becomes m9.o_2.a. The surrounding code already routes publishing through ProxyBroker: BackgroundJob calls publishSnapshot and publishSubscription on its owner, ProxySwitchJob calls the same methods on settings, and LockedLookup calls publishSubscription on settings. TunnelAction is left behind on the old object.

I retype the field and constructor parameter to ProxyBroker. Variant 0 then calls publishSnapshot(), and the default branch calls publishSubscription(completion). I keep the field name metrics and leave the suspension pass-through unchanged, so callers see the same return contract. Whoever constructs TunnelAction still needs a look, because those call sites must now pass the broker. A test should pin down three things: variant 0 publishes a snapshot, the other variants return COROUTINE_SUSPENDED when publishSubscription suspends, and they return m9.o_2.a otherwise.